The nudge view looks up its container, title, description, footer, close button and both action buttons by ids taken from a separate `ViewIds` holder class instead of the app's generated resource class. The same lookups are being moved to the generated resources in other screens too, such as the interstitial dialog and the terms fragments. The nudge view should resolve its views and tell primary from secondary taps through the app's own resource ids. Click handling and the tap-delay behaviour should stay exactly as they are, so that the nudge keeps working once the holder class is retired.

Today `setupView` inflates `LayoutResources.nudgeView` into the container. It then fetches `nudgeContainer`, `secondaryButton`, `primaryButton`, `title`, `description`, `footer` and `closeButton` through constants on `app.res.attrs.ViewIds`. `onClick` compares `view.getId()` against `ViewIds.primaryButton` and `ViewIds.secondaryButton` to decide which listener to fire. These constants are a parallel copy of ids that the layout already declares. If they drift from what aapt assigns, `findViewById` returns null, and the dismiss image view gets dereferenced immediately. Moving every caller to `R.id` removes that risk, and the other screens are taking the same approach.

The fix is to import the app's `R` from `au.com.ixvoza.mobile.gss` and replace each `ViewIds.x` with `R.id.x`, keeping the same names. The other `app.res.attrs` holders (`ColorResources`, `DrawableResources`, `LayoutResources`) stay for now, because this step covers view ids only. Converting those as well would widen the change with no need. One catch: `R.id` fields are not compile-time constants in library modules. So `onClick` has to keep its if/else-if chain and must not become a switch. That is fine, because the code already uses if/else.

I still need to check that the nudge layout actually declares every one of these ids under those exact names. Once nothing references `ViewIds`, it can probably go, but other callers need a look first. A test should inflate the nudge and confirm that every looked-up view is non-null. It should also confirm that tapping the primary button calls the primary listener, tapping the secondary button calls the secondary one, and both keep the existing `clickDelayMs` re-arm behaviour.